The image preview screen no longer builds against the current tracking and paging libraries. Its click reporting still uses an accessor on the tracking proxy that is gone, and its pager comes from the in-house UI foundation package, not the standard AndroidX one. It should build and behave as before, with thumbnail taps jumping to the right page and clicks still reported.

Today ImagePreviewActivity reports clicks through `TrackProxy.instance.onViewClicked(v)` in two places: the per-thumbnail click listener and the activity's own `onClick`, which also handles `backIv`. Kotlin callers elsewhere now call `TrackProxy.onViewClicked` directly, which suggests TrackProxy is a Kotlin `object`. From Java, such an object is reached through `INSTANCE`, so I switch to `TrackProxy.INSTANCE` the same way the other Java files do. I could ask for `@JvmStatic` members or an `instance` alias on the proxy instead, but using `INSTANCE` keeps every Java caller on one plain form and adds nothing to the proxy.

The pager type moves from `com.jaltatia.uifoundation.viewpager.ViewPager` to `androidx.viewpager.widget.ViewPager`. `setCurrentItem(position, false)` exists on the AndroidX class, but I still need to check the other uses of `mViewPager` in this file (adapter, page-change listeners) and the layout XML. The XML probably still names the old class, and a mismatch there would fail at inflation time, not at compile time. A test should check that a thumbnail tap switches pages without animation, that back still closes the screen, and that both clicks still reach the tracker.